When someone opens a web screen that has a "scriptPath" and then opens another web screen that has none, the second page still runs the first screen's script once it finishes loading. Each web screen should run only its own script, and a screen without a "scriptPath" should run no script at all. Otherwise one screen's JavaScript can change another screen's page, for example its title or content.

In aveWebView, the downloaded script body is kept in the static field scriptContent. The field's own comment says a screen without "scriptPath" leaves the previous value in place. The page's client runs scriptContent when the page finishes. So a static value set by an earlier screen carries over and gets injected into the next web screen. The simplest fix is to clear scriptContent at the start of each screen's setup, just before the "scriptPath" check. A screen with a path then refills it from the download, and a screen without one ends up with null. I could make the field an instance field instead. But the field is public and static, and other code probably reads it that way, so I would need to check those readers first. Resetting it is the narrower change, and I will update the field's comment to match.

The test has to cover both halves. First, it serves a stub script and starts screen 101 with its JSON extended by a "scriptPath". Because the download runs off the UI thread and the page loads only after it, the test polls with short sleeps and idles the main looper until a URL has loaded. Then it calls onPageFinished and expects "javascript:document.title = 'Ours';" as the last loaded URL. Second, it starts plain screen 101 with no "scriptPath", calls onPageFinished, and expects the last loaded URL to still be the page address. That proves no stale script ran.